In the live-stream grid, cards whose stream state is neither live (1) nor history (2) can show a leftover state badge and text from another stream, because list items are recycled. Those cards should show no state label or badge background.

In LiveStaggeredAdapter's convert logic, the liveState view gets a red background and live text when getLiveStreamStateId() is 1, and its own background and text when it is 2. For any other state nothing is set, and the existing comment admits this. Views in a BaseQuickAdapter are recycled, so a holder that last showed a live or history item keeps that badge when it is rebound to an item in another state. The fix is an else branch that resets the view, so every bind leaves liveState in a known state.

I clear it by calling setBackgroundResource(0) and setting empty text, not by hiding the view. Changing visibility would mean the live and history branches also have to make it visible again, and some layout might depend on the view staying there. The comment needs updating too. A test should bind a live item and then an item with state 0 or 3 to the same holder, and check that the text is empty and the background is gone.